When a quiz is created with the "total quiz time" duration option selected, it is saved as a per-question time quiz anyway. The saved quiz should keep the duration type the creator picked. Otherwise the timer behaves wrongly for quizzes meant to have one overall time limit.

In MakeQuizActivity the save handler fills in quizInfo from the form: dates, duration and marks, and sets participation to false. For the duration type, though, it always sets "SINGLE_QUESTION_TIME" and ignores rgDurationType. So the rbTotalQuizTime radio button does nothing once saved. The fix is to read rgDurationType.getCheckedRadioButtonId() and store "TOTAL_QUIZ_TIME" when rbTotalQuizTime is checked, otherwise "SINGLE_QUESTION_TIME". Falling back to the single-question value when nothing matches keeps the old behaviour for any unchecked or unexpected state. Code that reads the stored string probably expects exactly these two literals, so I'll reuse them rather than add new ones, though that still needs a check.

The existing QuizMakeJobTest checks rbSingleQuestionTime, and that is the very value the bug hardcodes, so it can't catch the bug. I'll switch it to check rbTotalQuizTime. Then, after the save, I'll read the quiz back through DatabaseManager.getAllQuizList(1) and assert that its duration type is "TOTAL_QUIZ_TIME".